The preference helper has misleading parameter names. Setters for the audio value and the grid/list view modes all take a parameter called `isupdate`, even though it carries an audio string or a grid flag. The constructor also reads `MODE_PRIVATE` through the instance rather than from `Context`. Readers should be able to tell from each setter what it stores, with no change in behaviour.

Today `MyPref` wraps a private SharedPreferences named "MyPref". `setaudio`, `setAlumbeisGrid` and `setArtistisGrid` each take an argument named `isupdate` and write it under "audio", "Alumbetype" and "ArtistisGrid". The name looks like it came from an update flag, and it says nothing about what these setters store. I'll rename the parameter to `audio` in the string setter and to `isGrid` in the two boolean setters. In the constructor, `context.MODE_PRIVATE` reaches a static field through an instance, so I'll write it as `Context.MODE_PRIVATE`. These are purely local edits. Parameter names are not part of the call signature, so no callers need touching.

I'll deliberately leave the keys and method names alone, even though "Alumbetype", `setAlumbeisGrid` and `getAlumbeisFrid` are awkwardly spelled. Renaming a key would orphan values already stored on devices. The existing comment notes that an unset "Alumbetype" reads as grid mode, and that default must still apply. Renaming methods would ripple into callers. This fits the same cleanup elsewhere, such as `putStringLang` taking `languageCode`. Nothing here needs a new test. At most, a round-trip check that each setter's value comes back from its getter would confirm nothing moved.